The photo viewer pages through images with its own copies of a view pager and pager adapter that live inside the app's packages, rather than the standard ones from the Android support library. Those copies are extra code we must maintain and keep in sync, and they drift from the platform's behaviour and fixes. The viewer should use the support library's pager and adapter, with paging, page margins, gesture handling and the scroll-state tracking all working as they do now. While in there, the unexplained literal numbers and colour values in this screen should become readable named values.

Right now PhotoActivity holds its pager as tv.galneza.vplayer.utils.ViewPager, casts the result of findViewById(R.id.photo_image_pager) to that type, and imports PagerAdapter from tv.galneza.vplayer.model. ImagePagerAdapter builds on that in-house adapter. Everything in this screen that pages is tied to classes the project copied and now has to maintain. I want the field and the cast to use the support library's ViewPager and the adapter import to point at android.support.v4.view.PagerAdapter. Then the in-house pager is no longer referenced from here.

I could keep the in-house classes and just tidy them, but that leaves the duplication in place and gains nothing. Switching the types in place is the smallest move. The public shape the activity relies on should match closely: a page change listener with onPageScrollStateChanged, a page margin set from a pixel value, and an adapter. I still need to confirm that the support ViewPager is imported in this file; the listener callback suggests it may already be. I also need to check that ImagePagerAdapter's overridden methods match the support adapter's signatures. The instantiateItem and destroyItem variants that take a ViewGroup are the ones to check, and any old View-based overrides would quietly stop being called.

In onPageScrollStateChanged the code compares against the bare integers 1 and 2. I'll use ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING instead, since those are the values the support pager reports. The behaviour stays exactly as it is. Dragging sets mOnPagerScoll to true; settling and every other state set it to false. The comment should say "dragging" rather than "state 1". Along the same lines, the API-level check written as SDK_INT >= 7 appears twice, once when creating the ScaleGestureDetector and once in the touch listener. Both become Build.VERSION_CODES.ECLAIR_MR1, which is API 7, so the threshold doesn't move. The two checks have to stay identical, or the listener could call a detector that was never created. The image item background 0xff000000 becomes Color.BLACK, which is the same opaque black.

The margin code that converts PAGER_MARGIN_DP with the density and rounds by adding 0.5f stays as it is. It only needs the support pager to accept the same pixel margin. The ImageViewTouch items still use MATCH_PARENT layout params and a focusable-in-touch-mode setup. Those don't depend on which pager hosts them, but the support pager lays out children through its own LayoutParams. I should watch for a class cast or sizing issue when items are added to it.

Outside this file, the layout that declares photo_image_pager probably names the in-house pager class in its XML tag. It has to switch to the support class, or findViewById returns a type that fails the new cast at runtime. The support library has to be on the build path if it isn't already. Once nothing else references the in-house ViewPager and PagerAdapter, they can probably be deleted, but I need to search the project for other users first.

To test, I'd open the photo screen and check that swiping moves between images with the expected gap between pages. Single-tap gestures and pinch-zoom should be ignored while a drag is in progress and work again once the pager settles or goes idle. Pinch-zoom should still work on devices at API 7 and above. Each page should show a black background behind images that don't fill the screen. A launch check that the layout inflates and the cast succeeds would catch a mismatched XML class name.